Opening the life-circle screen from the life circle category (LifeCircleCategoryActivity) crashes with a ClassCastException while the life-circle fragment builds its view, because the fragment only works when HomeActivity hosts it. The category screen should show the life circle with its location, estate list and category tiles, and tapping a tile should open its list, just as it does from the home screen.

In onCreateView, LifeCircleFragment casts getActivity() to HomeActivity and asks it for getTitleView(). That title view is the action bar title, not part of the fragment's layout, and the fragment uses it throughout: it sets a click listener on it right away and probably writes the location into it later. Under LifeCircleCategoryActivity the cast throws, so the fragment works only inside HomeActivity. Rather than add a title-view accessor to every possible host, or an interface the host must implement, I will look the view up by its id, R.id.action_bar_title, on the host activity. The fragment then has no tie to HomeActivity at all, and the HomeActivity import goes away. The catch is that every host must include a view with that id in its action bar. HomeActivity and LifeCircleCategoryActivity probably share the action bar layout, but I still need to check this. If the id is missing, findViewById returns null and setOnClickListener fails at once.

The existing test only proves the crash: it expects a ClassCastException thrown from onCreateView. I will replace it with a test that sets up LifeCircleCategoryActivity and waits for the city text, 重庆市. It then checks that the title and category labels are there (我的生活圈, 美食, 中餐, 休闲娱乐, 酒店) and taps the vitasphere_yh tile. That tap should open VitasphereListActivity showing the bank entry. The fail import is no longer needed.